The favourites list delegates extend a base class whose name, view-type method and fields have opaque one-letter names, so the code is hard to read and easy to misuse. The base class and its members should have descriptive names, with every delegate's behaviour unchanged.

Each favourites delegate, including this empty-placeholder one, extends `acg`. It overrides `a()` to report its view type (this one returns 99), and inflates `fav_view_base` through an inherited field that is also called `a`. That field shares its name with the nested view holder class `a`, so `new a(a.inflate(...))` is hard to parse. Other delegates also reach the click listener through an inherited field `b`. I am renaming the base class to `FavItemDelegate`, the method to `getViewType()` and the fields to `inflater` and `listener`. A purely local cleanup in one delegate would leave the inconsistency in place, so the names change at the source.

The rename has to land in the base class and in every subclass at once, or the `@Override` annotations fail. Whatever dispatches rows by view type, probably the adapter, also needs a look so it calls the new method. A test should confirm that each delegate still returns its existing view type: 99 here, and 0, 1, 2, 3, 8, 9, 10 and 11 elsewhere. It should also confirm that clicks and long clicks still reach the listener with the same arguments.